The variety video tab can crash or misbehave in two cases. The first is when the fragment is recreated and has no link back to its host activity, so asset, collect-list, add-collect and delete-collect callbacks never reach it. The second is when a saved play index is larger than the current episode list. Both cases should be handled cleanly.

In onCreate, varietyVideoActivity can be null when the fragment is created without going through the path that normally sets it. Restoring after process death is probably one such path. When that happens, the fragment never registers itself for TVB asset, collect list, add-collect and del-collect callbacks. I still need to confirm where the reference is normally assigned. The fix is to recover it from getActivity() only when it is null and the host is a VarietyVideoActivity, then register all four listeners. The instanceof check avoids a ClassCastException on any other host.

In the play-index logic, mIndex is taken from playNumInt or from elsewhere, but nothing checks it against the size of itemBean.getList(). If the list is shorter, for example because it was refreshed, the later get(mIndex) would throw. Falling back to index 0 when mIndex is greater than or equal to the size keeps playback going with the first item. A test should cover an out-of-range playNumInt resetting to 0, and listener registration when the fragment is recreated.